When the flash converter cannot write its output, the conversion still appears to succeed. This happens when the output directory is missing, when the disk is full, or when a cubic tile file cannot be created. Such failures should surface as exceptions from the conversion run, and the listener should never be told it completed. Otherwise users get truncated or missing panoramas with no warning.

The converters come from Converter.create, with types 2 and 3 exercised here. They write tile data to the output file, and in the cubic case probably to sibling tile files. Judging by the symptom, write errors are swallowed somewhere: stream close failures are probably ignored, or exceptions from tile writers are caught and logged. After that the listener's completion callback fires anyway. The fix is to let IOException propagate out of run and to only signal completion after every stream has flushed and closed successfully. Closing inside a finally block that discards its exception would still hide ENOSPC, because buffered data often fails only at flush or close. So I want try-with-resources or an explicit close whose exception is rethrown. The cubic writer needs the same treatment for each per-face tile file. I still need to look at why a plain output path like notCubic.bin fails for type 3.

The test should cover four cases. A missing parent directory should throw FileNotFoundException for both converter types. /dev/full should throw IOException at flush. The type-3 case writing to notCubic.bin should throw IOException. In each case the recorder's completed flag must stay false.